Several tests that check where a score box draws its ink each repeat the same bitmap snapshot and column scan. Two of them scan a screenshot of the whole window at offsets taken from `getLocationInWindow`, so whatever is painted over or around the box can count as the box's own ink. One shared helper should draw only the box and return its inked columns. Every test should use it.

Right now IndexFeedTest draws the match_score box into its own ARGB_8888 bitmap. It then keeps every x column that has at least one pixel equal to the unstarted score text colour. MatchCenterTest does the same for each box, using a "near-white" test where the smallest of the red, green and blue channels is above 0xC0. StatisticsTest and TagDetailsTest do something different: they draw the whole decor and read pixels at the box's location in the window, matching Color.WHITE. That reads whatever ends up at those window pixels, which may not be what the box itself draws, and the four copies are likely to drift apart. I'll put one helper, inkedColumns(view, ink), beside viewsOf in the matchcenter test utilities. It draws the view on its own and takes a predicate, because the tests disagree on what counts as ink: an exact colour in some, a brightness threshold in another.

Each test keeps its own assertion on where the columns fall. In this test the kickoff's digits must appear left of 3/8 of the width, at the middle, and right of 5/8. The Bitmap and Canvas imports go away wherever the helper replaces them. TagDetailsTest still needs the decor measured and laid out at each width, because the box's width comes from that layout. Drawing the box alone skips the ancestors' drawing. It probably still catches the digits, dashes and dots, since those are drawn by the box itself.